Loading more comments on the comment floor list should happen on its own when the user scrolls to the bottom, not only through a pull-up-to-refresh gesture. Reaching the end should fetch the next page. Once nothing is left, the "data is over" message should appear.

Right now the comment list only pages forward when `onPullUpToRefresh` fires. The test reflects that: it calls `list.onPullUpToRefresh(null)` directly and then idles. After two calls the adapter holds 44 rows, the last one is "c1", and no toast has been shown. A third call leaves the count at 44 and shows the `dataisover` toast. I want paging to be driven by the list reaching its end instead. That probably means attaching a scroll listener to the refreshable `ListView` inside the `PullToRefreshListView` in the activity and removing the pull-up-only path. The activity code still needs a look to confirm this.

The test should drive the real user path and not call the callback. I'll add a `scrollToEnd` helper that flings the refreshable view with a large velocity and idles. It replaces each of the three direct calls. The expectations stay as they are: 23 rows at first, 44 after two scrolls with "c1" at position 43, no toast yet, then an unchanged count and the `dataisover` toast on the third scroll. The helper issues a single fling per load, so an end-of-list detection that fires repeatedly would probably show up as a wrong count.